When a user taps the Near Me filter and location permission has not been granted yet, the app asks for it, but granting does nothing. The user has to pick the filter again, and the progress bar keeps spinning behind the prompt. Near Me should run as soon as either location permission is granted, and the bar should not stay up while the user is being asked. Job refresh callbacks that finish after the screen has gone away should not touch it. Completing a job offline from the list should not navigate back or refresh the job detail screen.

The location search in JobListFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the network provider is enabled. If neither is granted, it calls checkAndRequestPermissions and returns. The progress bar the caller already started stays visible. onRequestPermissionsResult only logs which permission was granted, and the comment above the check says so: the user has to pick the filter again. That is the bug. The search is dropped at the exact moment the user agrees to it.

For the fix, onRequestPermissionsResult should track whether either location permission came back PERMISSION_GRANTED and, if so, call searchLocationBasedJobsForUsers with selectedBucket, selectedFilterType and selectedIsCompanyUser. Those fields probably still hold what the user picked when the prompt appeared. Re-entering the search function seems better than storing a pending callback, because the function already handles the provider checks, the request and the paths with and without a fix. Before returning to ask for permission, I hide the progress bar through MainActivity. If the user refuses, nothing is left spinning. If the user grants, the re-run search can show it again. A grant of only coarse location counts, since the permission check already accepts either one. A denial does nothing, and an empty result array does nothing.

The callbacks have a second problem. Several success callbacks call setEquipmentPickupButtonEnabled(jobsAreScheduledForToday()) before checking whether the activity is still there, and some take the activity from mContext rather than getActivity(). If a refresh lands after the fragment is detached, the button update runs anyway, and it probably touches views or the activity. mContext may also still point at an activity the fragment no longer belongs to. Other callbacks call ((MainActivity) getActivity()).hideProgressBar() with no check at all. I'll read getActivity() once in each of these callbacks, return if it is null, and only then update the button and hide the bar. The failure callback that used mContext gets the same change. The else branch after the bucket search that shows the search-fail dialog still calls getActivity() directly. That one needs a separate look rather than being folded in here.

Third, when a job is put into offline completed status from the list, both paths show the alert and then call onBackPressed on the activity. If anything remains on the back stack, they also call JobDetailFragment.refreshJobDetail. That navigation looks like it belongs to the detail screen, not the list. From the list it probably pops something the user did not expect. I'll remove it from both paths and keep the alert and the onUpdateComplete call when numberOfItemsToUpdate reaches zero. That leaves the FragmentActivity import unused, so it goes too.

Other files in this effort change alongside this one: the detail fragment's searchJobs call now passes the technician guid for non-service-company users, and the resend of queued submissions in Utility now drops anything the server answered. I only need to make sure this file stays consistent with them, and nothing here depends on those signatures.

The test should start the app with the network provider enabled and refuse the first prompt. Then it taps Near Me and asserts the progress bar is GONE while the prompt is up. Next it grants, simulates a location fix, and waits for the list to show the "Near Me" section with the job near that fix and not a distant one, all without tapping the filter a second time. That pins down both the re-run after a grant and the hidden bar during the prompt.